The connection report screen needs a live wall-clock time that updates every second, so it can show things like how long the user has been connected and time left. It should tick only while something is actually showing it. Today ClockProvider offers no such source.

ClockProvider today only reads and stores today's VPN use. It keeps a date key and a milliseconds key in the preference store, and currentSample returns 0 when the stored date is not today. Nothing gives the UI a ticking clock. The connection report works out elapsed time from VpnStateFlows.connectedAt, probably alongside remaining time, and it needs "now" to move forward. Otherwise the display freezes at whatever value was first computed.

I'll add a shared StateFlow of the current time. It is built from a flow that emits System.currentTimeMillis() and then delays one second, in a loop. I share it with stateIn on a Default-dispatcher scope using WhileSubscribed, so the loop only runs while someone is collecting. The initial value is the time when ClockProvider is first loaded, so a read before anything collects can be stale. I mark it JvmField so the Compose code can read it as a plain static field. The alternative is a per-composable delay loop, but that would duplicate the timer on every screen. Tests should check that collected values increase over time and that elapsed time derived from connectedAt keeps advancing.